The Apollo adapter objects in the lodging installment and trips pricing packages import Apollo's Adapter and CustomScalarAdapters under short, opaque aliases such as a_2 and c0_2. Those aliases make the adapter declarations and fromJson/toJson signatures hard to read and review. The adapters should refer to these Apollo types by their real names, with no change in behaviour.

ImpressionAnalyticsAdapter currently imports com.apollographql.apollo.api.Adapter as a_2 and CustomScalarAdapters as c0_2. It implements a_2<LodgingInstallmentPlan.ImpressionAnalytics>, and its fromJson and toJson take a customScalarAdapters parameter typed c0_2. The aliases add nothing: nothing else in the file seems to clash with the plain names. I'll drop the "as" clauses and use Adapter and CustomScalarAdapters directly in the supertype and both signatures. Another option is to fully qualify the names the way JsonReader and JsonWriter already are, but that only adds noise. The parsing loop, RESPONSE_NAMES, the StringAdapter calls and the __typename handling all stay as they are.

The same aliases appear in the sibling adapters: ElementAttributeAdapter, InstallmentPlanDetailsAdapter, and the trips.pricing Divider, Heading and ImpressionAnalytics adapters. Those should change in the same way. One comment in the trips.pricing ImpressionAnalyticsAdapter refers to "ma.f_2.a", and it should say missingField instead. Other files probably use the same pattern and still need a search. Because the change is purely a renaming, the key check is that everything compiles. Existing round-trip tests, fromJson then toJson, should keep passing unchanged. A missing __typename should still lead to missingField.